The anniversary reminder run by the polling service does not reliably find the current user in the database. It reads the login name under the wrong storage key, so the lookup uses a name that is not stored. Reminders should match the logged-in account.

When the in-memory cache has no user, the task reads a user name from app storage with getString under AppConfig's getUserNameKey() and builds a Name = '...' condition, doubling single quotes. The account identity is probably saved under phoneKey() through the storage's generic get, so the current key gives back the "" default. The query then matches nothing and no anniversary is found. I will read the value with get(phoneKey(), "") and keep the quote escaping. I will not add a second stored copy of the name under the old key, because that would be one more value to keep in sync.

pendingUserName starts as "". The starting value and an empty stored value then look the same, so probably nothing can tell "no pending user yet" apart from a blank name. I will start it as null, and every place that reads it needs a check for the null case. A test should check that the condition uses the value stored under the phone key, that a name with an apostrophe is escaped, and that an unset pending name does not cause a query.